The payment-mode checks in the payment manager (cash, full wallet, saved card, CVV required, CCDC provider, Sodexo, e-voucher and similar) are becoming receiver-style calls on the selected payment option. The action classes that decide which flow to open still call them as plain functions that take the option as an argument. These classes need to follow the new style. The routing must stay exactly the same: COD confirmation, CVV entry, e-voucher entry and card confirmation each open for the same options as they do today.

In `InitiatePaymentAction`, everything outside the train branch runs through one chain. Cash or full Domino wallet opens `openCodConfirmationFlow`. A saved CCDC card that needs a CVV collects it. Otherwise, an option that is none of the card kinds, or any saved card, goes on to the e-voucher check and then the saved-card check, which opens `openCardConfirmationFlow`. Each predicate is currently written as `isX(selectedPaymentOption)`. Since the helpers are moving to extension form, I rewrite each one as `selectedPaymentOption.isX()`. `PlaceOrderAction` gets the same treatment on its `paymentProvider` cast.

The risky spot is the new-card condition. It mixes `&&` and `||` with no grouping around the negated terms. Kotlin binds `&&` tighter than `||`, so the current meaning is: all four "not a card kind" checks together, or a saved card. I keep that meaning by collapsing the expression in place rather than adding parentheses, so saved cards still reach the e-voucher and saved-card branches. The chain also keeps its order, so e-voucher is still tested before saved card.

`isCreditCardPaymentModeSelected` and `isDebitCardPaymentModeSelected` stay as plain calls here. I expect they are not part of this conversion, but I still need to confirm that before relying on it. I also need to check that each extension's receiver type and nullability match what the plain function accepted, so that a null selection behaves as it does now. Tests should cover the routing for each kind of option: cash, full wallet, a saved card with and without a CVV, an e-voucher, a new credit card, and Sodexo. Each one should still land in the same flow as before.